The app's resource ID class lacks entries that code now needs. These are the id for the sow game fragment, the splash and starter activity layouts, the launcher and notification drawables, and the app id string. Code that refers to these resources cannot compile until the class exposes the matching IDs.

This R class currently exposes ids, layouts and a raw resource (gtm_analytics). It has no drawable or string classes. The app's splash and starter screens and the notification setup need to reference their layouts, the launcher and status-bar icons, and the app id string, so each needs a constant here. I'm adding sow_game_fragement under the existing id group and android_splash_activity and android_starter_activity under layouts. I'm also creating new drawable and string nested classes. The values have to match the packaged resource table exactly. ic_launcher (2130837507) and ic_stat_notify (2130837512) must equal the values the SDK's R.drawable now declares, or the two classes will disagree about the same resources.

The identifier sow_game_fragement is spelled that way on purpose. It has to match the resource name that the calling code uses. I'm not fixing the spelling here. The layout values continue the existing sequence after youtube_player. A test should check that these constants resolve against the built resource table. It should also check that the shared drawable ids match between the app and SDK R classes.